The adapter and fragment names in the editor package are misleading. The class called StickerAdapter does not show stickers. It lists crop shapes, blend overlays and frames, and it reports a position and a mode. The class called EffectAdapter is the one that shows sticker thumbnails and returns a URL. StickerListFragment is the crop/blend/frame panel. Anyone reading the editor activity or the sticker category screen gets these mixed up. The names should describe what each piece does. Behaviour must stay exactly the same.

Today the editor activity implements StickerAdapter.StickerSelectListener, whose onValueChosen(position, mode) handles taps on crop shapes, blend overlays and frames. It also implements EffectAdapter.EffectSelectListener, whose onStickerSelected(URL) handles a tapped sticker image. For tools 3 and 4 it opens StickerListFragment with task "2" or "3". The names are swapped relative to what the classes do: the "sticker" adapter never shows stickers, and the "effect" adapter shows nothing but stickers. That is why it is hard to follow which callback fires where.

I am doing a pure rename, with no restructuring. StickerAdapter becomes CropBlendAdapter and its listener becomes ValueChoiceListener. EffectAdapter becomes StickerGridAdapter with StickerChoiceListener. StickerListFragment becomes CropBlendFragment. I could merge the two listener interfaces or change the method names, but that would touch every caller's behaviour and signatures. Keeping onValueChosen and onStickerSelected as they are means the activity's method bodies need no edits, only the implements clause, the imports and the one fragment construction.

Other places have to follow. ActivityStickerCategory implements the grid listener. ThumbnailTabFragment constructs the grid adapter. StickerClickListener and CropItemClickListener hold typed adapter references. The class Javadoc comments also need updating. Both adapters still cast their Context or Activity to the listener and throw ClassCastException if it is missing, so every host has to switch interfaces at the same time or it fails to compile, because the old interface names no longer exist. I still need to search for any remaining reference, including layouts or reflection. A check worth having: opening the Blender and Frame tools and the sticker tabs still builds the adapters without a ClassCastException, and taps still reach the same callbacks.